The meal-time callback in the eating screen takes three parameters called height, height2 and height3. The values are actually the hours chosen for breakfast, lunch and dinner, and the scoring logic reads them as hours. With these names it is hard to tell which meal each value belongs to, and that makes the scoring rules easy to misread. The parameters should be named for their meals, and scoring behaviour must not change.

The OnEat override in ChiFragment receives three ints. The first is treated as the breakfast hour: zaoTime and zaoGrade come from it. The second feeds wuTime and wuGrade for lunch, and the third feeds wanTime and wanGrade for dinner. For each meal, an hour of 5 or less, or 22 or more, counts as no meal and sets the time to 0. A skipped dinner still gets wanGrade 18. Nothing in the logic uses a height. The names height, height2 and height3 probably come from the bar widget's internal geometry, but what the widget hands over is an hour.

I will rename the parameters to zao, zhong and wan to match the pinyin already used for the fields (zao, wan). I keep all the comparisons and grade values exactly as they are. This is a pure rename in the listener override. Java does not bind parameter names across an interface, so this file compiles on its own. The declaration of OnEatListener in MyEatBar, and the place that invokes it, probably use the same height names and should be renamed too, so the contract reads consistently. Behaviour should be identical. A test feeding fixed hours into the listener, for example a boundary like 5, 22 or a mid-day value, should give the same times and grades before and after the rename.